On the permissions page of the welcome sheet, the binding calls its buttons firstButton, secondButton and thirdButton. These names match neither the screen nor the order the buttons are passed in. firstButton is really the activity-recognition button, secondButton the battery button and thirdButton the notification button. It is easy to wire the wrong one. The buttons should be named for what they do, and the fragment and the welcome-sheet test should read clearly.

ButtonBarBinding exposes three MaterialButton fields with positional names. PermissionsBinding passes views to them out of layout order: slot 4, the activity button, goes to firstButton, and slot 2, the battery button, goes to secondButton. A comment has to explain this. PermissionsFragment then attaches the activity-recognition listener to firstButton, the battery-optimization listener to secondButton and the notification listener to thirdButton. Anyone reading this has to map the positions back to meaning. The fix is to rename the fields and constructor parameters to activityButton, batteryButton and notificationButton. The argument order stays as it is. I could reorder the slots to fit the layout, but that changes which view lands where and risks breaking the binding. Renaming alone leaves behaviour unchanged.

Every user of these fields needs updating. That means the fragment's listener wiring, the mark*Granted helpers, the binding comment and the welcome-sheet test. The test should still check the actual behaviour. Clicking activityButton requests ACTIVITY_RECOGNITION and disables the button once the permission is granted. batteryButton starts the ignore-battery-optimizations action. notificationButton requests POST_NOTIFICATIONS. BarSettingsBinding and TrekCheckAdapter have the same positional-naming problem, so I'm giving them the same treatment.